Two comments in TargetScene refer to names that don't exist in the code: the class doc mentions layout[0][2], and the tier-bar comment mentions limit and thresholds. Readers can't match them to the real fields. The comments should use the actual names, so the precondition on the bar division can be checked.

The class Javadoc says the starting shot count comes from layout[0][2]. The comment in updateTier says the division needs "limit > thresholds[2]". The code right below that comment divides by differences of session.bonusParams entries, so "thresholds" clearly means bonusParams. The starting-count source is probably a triples table, and "limit" is probably the field bonusCount. I still need to confirm both names where the session data is defined before writing them into the comments. Renaming fields to fit the old comments would be the wrong direction, since it touches code that works.

This is a comment-only fix, and behaviour stays the same. The edge case the comment warns about still stands: if bonusParams[1] equals bonusParams[0], the tier-1 division by their difference throws. Because nothing runs differently, there is no test to add. If anything is pinned, it would be the existing precondition of strictly rising bonusParams.